In the display options panel, two local variables that hold checkbox label strings are named like the checkboxes they configure. `showWhitespaceChars` sits next to `checkBox_showWhitespaceChars`, and `useAAText` sits next to `checkBox_useAAText`. Every other label local in the panel ends in `Text`. This makes the code harder to read and easy to misread. The names should follow the panel's own convention. Behavior must not change.

Right now the panel builds each checkbox the same way. It fetches a string from `OptionsArb.getString(n)`, creates a `JCheckBox`, and passes both to `ResourceUtils.resButton`. Nearly every label local follows the pattern `braceEnclosingBlockText`, `braceEnclosingParensText`, `showBreadcrumbsText`. Two break it. `showWhitespaceChars` (index 19) reads like a boolean or a feature flag rather than label text. `useAAText` (index 18) already ends in "Text" only because the feature is about antialiased text, so it doesn't signal that it holds a label. I'll rename them `showWhitespaceCharsText` and `useAATextText`. The second is clumsy, but it keeps the mechanical rule that the label local equals the field's suffix plus "Text". That avoids another ad hoc name like `antialiasText`, which would break the pattern again.

Both locals are used only inside this block of the layout method, so each rename touches just its declaration and its single use in `resButton`. The string indices and widget construction stay the same. There's no runtime behavior to test. Compiling is enough, plus an existing layout test if there is one. The same naming cleanup is probably going on in the other options panels too.